UGCVideoSearchItem and its Builder declare that they implement BannerItem. That interface does not describe this message. The class should instead implement the accessor interface that matches its own fields, so that code working with the message through its interface gets the right type. Several other message classes have the same mismatch and need the same correction.

Right now UGCVideoSearchItem, and its nested Builder, both implement BannerItem. That name belongs to a different concept. The message's fields, such as cover and duration, are a UGC video search item's data, not a banner's. Any caller holding the message or its builder through that interface is tied to the wrong contract. I want both to implement UGCVideoSearchItemOrBuilder instead, the usual pairing where the message and its builder share one read-only accessor interface.

The message class and the Builder must change together, or they no longer line up. The other message classes with the same kind of mismatch, like Task, ShareGuide and MessagesReq, get the same treatment. I still need to confirm that UGCVideoSearchItemOrBuilder exists and declares getters that match the ones implemented here. I also need to check for places that cast to or accept BannerItem for this type. A compile plus a simple test that builds an instance and reads it back through the interface should pin this down.